The shape property factory still reads every shape property through `getProperty`. Other parts of the converter, such as the text-box check, already read through `getPropertyValue`. Because the two access paths are mixed, converted shapes may not resolve the same stored or default values everywhere.

All property reads in this factory should go through the same accessor that the rest of the converter uses. The conversion results must stay the same: border, layout, rounded corners, shadow, transform, fill, line colours and opacity.

The aim is one consistent way of reading shape properties.

This factory builds the XML part, the style and the line node from a `ShapeBase`. It reads a fixed set of numeric keys through `shape.getProperty`:
- compressed data is key 4102 when precompiled, otherwise 4110;
- the name is 4104 and the border flag is 442;
- the layout rectangle uses 256–259 as 16.16 fixed-point values;
- rounded corners are 317 and shadow is 318;
- the text and scale transforms are 265 and 264, and the default fill is 263;
- line colours are 448/450 or 385/387 depending on the precompile flag;
- transparency for opacity is 386.

Each result is cast straight to `byte[]`, `String`, `Boolean`, `Integer` or `Color2`. The Booleans and Integers are then unboxed.

The converter next door already uses `getPropertyValue` for keys such as 337 and 342. It also needs its slot read at 327 plus the shape type moved over, because that value is unboxed as an `Integer` too. Mixing the two accessors means each call site depends on what its accessor returns. I want a single path, probably the one that resolves a usable value for the key, so that these casts and unboxings all rely on the same behaviour. This is a dependency I have to look at closely. Every `booleanValue()` or `intValue()` here throws if the accessor hands back null. So I need to confirm that `getPropertyValue` supplies a value for each of these keys wherever the old path did.

I considered keeping `getProperty` and routing it internally to the other accessor, or adding a local helper in this factory. Both hide the difference instead of removing it, and the helper would be specific to this factory. Replacing the calls directly keeps the casts visible at each site. It also makes this factory read like the converter code that already uses `getPropertyValue`. The keys, the casts and the arithmetic stay exactly as they are. Only the accessor changes.

Some edge cases need to survive unchanged:
- **Border flag.** The short-circuit on `isPrecompile` must still skip reading key 442 for precompiled shapes, since that key is only meaningful otherwise.
- **Layout keys.** The pairing is intentionally crossed: X reads 258, Y reads 256, width reads 259 and height reads 257. A mechanical replacement must not "fix" it.
- **Opacity.** An entry is added only when the transparency is below 65536.
- **Default fill.** A fill equal to `Color2.TRANSPARENT` must still produce no gradient.
- **Transforms.** The default transform pair, a zero text offset with scale equal to the encoded 1.0, must add no child.

Related code elsewhere is moving in the same direction. In the converter, guide lists are typed as `FormulaSpec[]` instead of `GuideEntry[]`, both in the text-box check and in `writeGuideFormula`. That suggests the property model is being consolidated more broadly. I should check whether any remaining `getProperty` callers in this factory or nearby could break when that consolidation finishes.

Tests should pin down the following:
- a fixed-point input of 98304 maps to 1.5 on the correct rectangle field under the crossed key pairing;
- a transparency of 49152 yields an opacity entry of 0.75, and full opacity yields none;
- a transparent default fill adds no gradient;
- the default transform pair adds no child;
- rounded and shadow flags add their children, with the shadow value at 0.5;
- precompiled shapes get a border without reading key 442;
- the line colour and data keys switch correctly on the precompile flag.